If the user presses back while the landing splash screen is still showing, the app should simply close. At the moment the delayed launch of the next screen probably still fires afterwards and opens it even though the user asked to leave. Backing out of the splash should open nothing.

The landing test helper shows the current behaviour. It builds the splash activity, idles the main looper for two seconds, and then expects the activity to be finishing with a next activity started. So the hand-off is probably a delayed callback posted from the landing activity. If the user backs out before it runs, nothing probably cancels it, and it still calls startActivity from a dead activity. The fix belongs in the landing activity itself: drop the pending callback when the user leaves. That cleanup probably goes in onDestroy or wherever the handler is owned, and it still needs a look.

The test has to pin the real sequence. It sets up the activity, calls onBackPressed, then drives pause, stop and destroy through an ActivityController. After that it idles the looper for the same two seconds and asserts that getNextStartedActivity is null. Tearing the lifecycle down before idling matters. Without it, the test would only pass if nothing was ever posted, and it would not prove that a pending launch gets dropped.